The small-screen test keeps its own private helper for finding the first view of a given type in a window's view tree. AppStart already has an identical helper, but it is private. Having the same search written out twice is needless duplication, and the two copies can drift apart. The test should use the single shared helper instead of its own.

In SmallScreenTest, a private static find(View, Class<T>) looks for the BottomNavigationView in the main activity's decor view. It checks the view against the type, then recurses depth-first into ViewGroup children and returns the first match or null. AppStart has a private method with the same signature and the same body. The test already calls AppStart.find for the "Giriş Yap" button, so that class is already the home for view lookups. The simplest fix is to make AppStart's typed find package-visible, give it a short doc comment, delete the test's copy, and call AppStart.find for the tabs. I would rather widen the existing helper than move it to a new utility class, because AppStart already holds the lookup code the test uses.

The behaviour is unchanged: it is the same first-match depth-first search, and a null result still skips the tab loop through the tabs != null guard. I still need to check that AppStart and the test share a package, or the package-private access won't compile. The existing tab walk is enough to show that the navigation view is still found.